When a table of pairs is cleared and then refilled, the old rows stay in the TableLayout as empty TableRows. They pile up with each refresh, so stale blank rows accumulate. Clearing should take the rows out of the table entirely, while any non-row children stay where they are.

Right now deleteAllRows walks the children of tbl from index 0 up to the child count. For every TableRow it calls removeAllViews on the row, so the cells go but the row stays attached to the table. After a few refreshes the table holds a growing number of empty rows, and these probably still take up layout space. The fix is to remove the row from tbl itself. Once I remove children, though, a forward loop breaks: the indexes shift after each removal and the captured count goes stale, so some rows would be skipped or getChildAt would run past the end.

I loop from count - 1 down to 0 and call tbl.removeViewAt(i). Removing at the current index never disturbs the lower indexes I still have to visit. The instanceof check stays, so non-row children such as a header view are kept. Since ViewGroup is no longer needed, its import goes. A test should mix TableRows with a non-row child, clear the table, and check that only the non-row child is left, in its place. It should also check that clearing an empty table does nothing.